The hierarchy navigation bar in the sl_navigation package models each breadcrumb level with a class named after homework. This is misleading for a generic navigation component. Each level holds only a display name. The level type should get a neutral name that says what it is, and every API that uses it should change to match: the click listener, the bean getter and setter, and truncation.

Today HierarchyNavigatioinLayout keeps an ArrayList<HomeworkInfo> of beans. getBeans hands out that list. setBeans clears it, adds the new entries and calls adapter.refreshAndScroll. truncateTo returns early when pos is below zero or at or past the size. Otherwise it copies subList(0, pos + 1) into a named temporary list and passes that to setBeans. The HomeworkInfo type only carries a name and has nothing to do with homework, so the name leaks a caller's domain into a reusable widget. I will rename the class to HierarchyLevel and not add a wrapper or a generic type parameter. Generics would ripple through the adapter for no gain, since every level is just a named node.

In this layout the field type, getBeans and setBeans change to HierarchyLevel. truncateTo can pass a new ArrayList built from the sublist straight to setBeans and drop the temporary, because the diamond infers the type. The bounds check stays as it is. OnHierarchyClickListener.onItemClick now takes a HierarchyLevel. HierarchyAdapter and every caller that builds levels or implements the listener still need a look, because they probably refer to the old name. A test should confirm that truncateTo keeps entries 0 through pos and ignores out-of-range positions.